The config-reload test helper bumps the config file's modification time using a static counter that is shared across the whole test class, offset from the current clock. That hidden shared state makes the tests depend on order and harder to follow. I want each config write to be reliably detected as newer than the previous one, with no cross-test state. I also want the speed test's expected tick arithmetic stated once, not repeated.

Right now setConfig writes the file and then sets its last-modified time to System.currentTimeMillis() plus 1000 times ++edits. edits is a private static int. It keeps growing across every test that runs, so the timestamps drift further into the future depending on how many tests ran before. The point of the bump is only that two writes close together may get the same file time. For that, the new time just has to be later than what the file already has. Reading Boot.config.toFile().lastModified() right after the write and adding 1000 guarantees a strictly newer stamp than the write produced, and it needs no counter. I still need to check whether it is newer than the last value the reload logic saw. Consecutive writes each add 1000 ms to the file's own current time, so within a test the sequence should stay monotonic. One edge case: if the file system's time resolution is coarse, adding a full second should still clear it. With the counter gone, edits can be deleted, along with the comment on recorded that only restated the obvious.

In the speed test, (int) (2 * speed) appears three times: in the cooking timer checks for both furnaces and in the lit-time check, which expects 1601 minus that value. I'll compute it once as furnaceTicks so the assertions read clearly and can't drift apart. The test should still check that both furnaces advance by the same scaled tick count and that fuel drops by the same amount.